The Q&A detail screen no longer compiles against the shared base classes and core utilities. They have been reorganised: the toast helper has moved to a new package, and the fragment override and title setter names have changed. The screen needs to build again, and the game name should show as its title.

QaDetailFragment extends BaseRecyclerFragment but still imports ToastUtils from com.quavizo.app.core.tool. It overrides getExtraData() and, after a successful detail response, calls setSubtitle with the game name. The sibling fragments are moving to the new conventions: ToastUtils under core.utils, getEventKey() as the base-class override, and setTitle for the header text. So this fragment probably breaks against the updated base class. The renamed override returns null, as before, so the fragment still declares no event key.

I keep the behaviour the same and only bring the names into line. The null return stays, and clearing old items only after a successful response stays. I use setTitle rather than keeping a subtitle call, because the other fragments put their response-driven text in the title. I still need to check whether the base class has a subtitle setter at all. A test should confirm that a successful response sets the title to getGamename(), and that a failed or empty response leaves the list alone.